The test helper that starts screens "as a logged-in user" only half reproduces the login. It marks the session logged in and stores the user's profile, but it keeps no token answer and writes nothing of the user into the settings. Screens that send the access token as the bearer of their calls, or that read the user's email address or external id from the settings, therefore behave as if nobody were signed in. The helper should leave the sandbox in the full state a real login leaves, so that those screens can be tested as users actually reach them.

Today `start(User)` installs the fake keystore, grants `HIDE_OVERLAY_WINDOWS`, calls `AuthenticationManager.updateLoggedIn(true, user)`, and keeps a `UsersApiResponse` for the user in the users file, where the profile is read. Nothing reaches `AuthStateManager`, so there is no authorization or token response. Any code that takes the bearer from the auth state probably finds none. `SettingsManager` is left empty too, so code that reads the email address or external guid from there gets nothing. Both gaps exist because the helper never copies these two steps of the login.

I want the auth state filled the way the login fills it, not by setting fields by hand. So I build a real `AuthorizationResponse` on top of the request the app's own `AuthRequestFactory` builds. I use `createParams("en", …, null)` and the base URL from `ServerEnvironments`, so the request has the shape the app expects. From it I derive a `TokenResponse` through `createTokenExchangeRequest()`, then hand both to `AuthStateManager` through `updateAfterAuthorization` and `updateAfterTokenResponse`. Reflection is already in the file's imports, but poking private state that way would tie the tests to how the auth state is laid out inside. Going through the public update calls keeps the tests tied only to what they do.

The access token's expiry matters. I set `setAccessTokenExpirationTime(4102444800000L)`, and the comment describes the JWT as expiring in 2100, so that nothing tries to refresh during a test. I make the token a public constant so tests can assert on the exact bearer. The auth state is set after `FakeAndroidKeyStore.install()`, since its storage probably needs the key. One thing to check is whether `getNullableBaseUrl()` can return null in the sandbox and whether `buildRequest` accepts that. The settings get `user.emailAddress` and `user.getExternalId()`, next to the existing users-file write.

Tests should pin down three things. After `start`, the auth state's access token equals the constant, and the settings return the user's email address and external guid. A screen whose call carries the bearer should send exactly that token. Existing tests that use the helper should pass unchanged, since the part that marks the session logged in stays the same.